The video resume code in several fragments builds its saved-position keys by hashing the video URL, but it imports that hashing helper from scattered, inconsistent packages (hash, ma, utils, util). In FollowHomeFragment and the other video screens, the URL hashing should come from one shared MD5 helper, so every screen builds the same key and there is a single place to maintain.

FollowHomeFragment hashes the current video's URL with ContentHashUtils.getContentMD5. It uses that key to save the play position through ArticleVideoManager when leaving and to read it back when resuming, with a delayed post before seeking. The import here is hash.ContentHashUtils. Other fragments import a class of the same name from ma, utils or util. Since these keys are only useful if save and restore agree, the helper should live in one common place. I'm pointing every caller at com.gh.common.util.MD5Utils, which exposes the same getContentMD5 name. I'm not adding a wrapper or alias, because that would keep the scattered packages alive.

In this file the change is only the import and the two call sites. The save path, the restore path, the null handling via let, and the delay stay as they are. MyPostFragment, ForumArticleAskListFragment, ForumVideoDetailFragment, GameDetailFragment, GameFragment, UserHistoryFragment and ForumContentSearchListFragment need the same swap. The old helper classes still need a check for any remaining users. A test should confirm that MD5Utils.getContentMD5 returns the same key as the old helper for a given URL. Otherwise, positions saved before the switch would stop resuming.